The internal providers and services run their blocking lookups through several overlapping helpers: `CoroutineRunners.runOnDispatcher`, `runOnBackground` and `runOnMain`. They also build loggers through more than one entry point. The result reads inconsistently and is hard to maintain. Each call site should use one clearly named way to switch to an IO or main context and one logger entry point, with the caching and cancellation behaviour left as it is.

In the AppSetId provider, the body that awaits the App Set ID runs inside `CoroutineRunners.runOnDispatcher`, and the logger comes from `LoggerFactory.buildTagOnly`. The sibling providers, `AdapterInitializerService` and `BidRequester` each do the same kind of thing in slightly different ways: `runOnDispatcher`, `runOnBackground`/`runOnMain`, `LoggerFactory.forTag`, `Logger.Instance`. I'm settling on `withIoContext` from `io.cloudx.sdk.internal.util` for the background hop, because its name says which context is meant. For the logger I'm calling `buildTagOnly` through the internal `Logger`. This file already imports the public `io.cloudx.sdk.Logger` for the KDoc reference, so here I fully qualify `io.cloudx.sdk.internal.Logger` to avoid a name clash. Importing it under an alias was the other option, but that would hide which Logger is used.

The cancellation contract has to survive the switch. A `CancellationException` is rethrown before `resolved` is set, so a later call asks for the ID again. Any other failure is cached as null and never retried. That only holds if `withIoContext` propagates cancellation the way `runOnDispatcher` did, which I still need to check. The `CoroutineRunners` import probably becomes unused and should be reviewed. Tests should pin three things: a cancelled call retries, a failed call caches null, and a successful call returns the cached ID without a second request.